The doc comments on ListViewAdapter_city_bus say City_location_base_bus is its only user. That is out of date: the four town bus list screens all build it with the list constructor. The comments should name the real users so readers don't wrongly limit the impact of edits.

The class javadoc on ListViewAdapter_city_bus says City_location_base_bus builds it with the list constructor. The constructor comment says tf stays null there, so City_location_base_bus rows use the default font. The behaviour those comments describe still holds. The constructor sets the data and leaves tf unset. What is wrong is who they say depends on it. The adapter is used by the four town bus list screens, so anyone changing the row layout, the "Via :" prefix or the font handling has to reason about all of them. The comments should say that without tying the text to a single class name.

This is a comment-only change with no behaviour to test. I keep the point about tf being null and the default font, and widen it to town bus rows in general. I also tidy City_location_base_bus so that B_FROM sits under the "Row map keys" javadoc with the other keys. That drops the stray "City bus details" comment, and the keys' values stay unchanged.